The test helper that starts the app with nobody logged in moves on as soon as a device token appears. At that point the splash screen may not have finished, and the screen it starts next is still queued. Later steps then see leftover activities or run into splash work that is still going. The helper should return only once the splash is really done, with nothing it started left over, so tests built on it behave the same way every run.

Right now startApp clears the login info, builds WelcomeActivity without keeping a reference to it, and waits only until RequestCentre reports a non-empty device token. The token can arrive before the splash calls finish and starts its next screen. That means the wait can end while the splash is still working, and the started intent stays in the shadow application's queue. A later next(...) call in a test could then pick up the splash's successor instead of the screen it expects.

I keep the built activity and extend the same waitFor condition so it also requires splash.isFinishing(). Then I drain shadowOf(splash).getNextStartedActivity() until it returns null, so the queue is empty before MainActivity is built by hand. I drain in a loop instead of popping once because the splash might start more than one screen. A test should show that a fresh startApp is followed by a next(...) that returns the screen the test itself opened.